The cart customization bottom sheet no longer fits the shared pieces it is built on. The common text components now take their colour under a different parameter name. The customisation callback's position and identifier arguments may now be absent. The analytics properties may carry empty values. The quantity and navigation actions have moved to a new shape. The sheet needs to be brought back in line with all of this so the cart screen builds again. Users should see exactly the same rows, prices, add-on text, colours, quantity stepper, edit link and "add new customization" entry as today.

Today the sheet walks `cart_details` and gives each entry whose `item_id` equals `id` its own row. Each row holds a quantity in a `rememberSaveable { mutableStateOf(cartQuantityState(cartItem, cartList)) }`. It shows the name, the comma-joined add-ons and the price with a struck-through subtotal. It has "-" and "+" controls that call `decreaseQuantity` and `increaseQuantity` with that state and the view model. An EDIT link calls `onEditClick`, and a footer row calls `addNewCustomization`. Every text composable is styled through a `textColor` argument. A try block builds a `mutableMapOf<String, Any>()` for the Mixpanel update event.

The shared layer around it is changing in the same sweep. The CartScreen now sets `shouldApiCall` directly and passes `tipAmount` rather than `tipTypeAmt`. The keyboard visibility import moves to the library package. The text components (`TextSMSemiBold`, `TextXSSemiBold`, `TextMDSemiBold`, `TextMDRegular`, `StrikethroughText`) are probably moving to a `color` parameter. If so, every call here that says `textColor` stops compiling. The quantity, edit and add-new helpers are being reworked into callable objects: `IncrementQuantity`, `DecrementQuantity`, `OpenCustomisation` and `SkipCustomisationAction`, plus an `InitialQuantity` that produces the starting state. The old free functions are what this file calls today, so it has to follow them.

I will change the callers only and keep behaviour as it is. Each click handler builds the action with the same arguments the old function got and invokes it at once, for example `IncrementQuantity(quantity, viewModel, cartItem)()`. It is built inside the click lambda, so it always captures the current `quantity` state object, the same one the number between the buttons reads. A visible update after a tap therefore still works. For the initial state I pass `InitialQuantity(cartItem, cartList)` as the `init` of `rememberSaveable`. That is probably a function-typed object returning the `MutableState`. There are still no inputs, so the saved slot stays keyed by position in the `forEach`, exactly as now. Per-entry quantities still survive recreation. They also still shift if the list reorders, which is the same as today. I am not keying it on item id here, because that would be a behaviour change outside this task.

The callback type `goToCustomisation` becomes `(List<AddonsItem?>?, Int?, String?) -> Unit`. The reworked edit and skip actions probably pass null for the position or cart id in some path, most likely when adding a new customization. Callers such as CartScreen, and whatever screen consumes the callback, need a look so they handle null and do not force-unwrap it. The Mixpanel map becomes `MutableMap<String, Any?>`, so a missing user or item field can go in as null. That probably matches the signature `MixpanelManager` now expects. It still needs a check that null values are handled downstream. The try/catch around it stays, so a tracking failure never blocks the quantity update.

Everything else stays put: the colours (`zBlack`, `textGrayColor`, `buttonColorGreen`), alignments and paddings, the `offer_subtotal ?: subtotal` price fallback, and the `Constants.getStringFromMap` labels with their upper-casing. The only differences are the parameter name, the way actions are invoked, the callback type and the analytics map type.

For tests, a Compose UI test on the sheet should check several things. Each matching cart entry renders its own row with the right quantity. Tapping "+" and "-" changes the shown number and reaches the view model with the right cart item. EDIT passes that item's add-ons to `goToCustomisation` and closes the sheet through `showBottomSheet(false)`, assuming the new action keeps doing that. The footer row fires the callback with whatever nulls it now uses. A state-restoration test should show the quantities survive a configuration change. A check on the analytics props should show a logged-out user produces no `user_id` entry and nothing crashes.